ResponseNormalizer imports Apollo's ResolveDelegate under the alias ResponseWriter. The other cache and response files alias Apollo types the same way, for example CacheHeaders as HeaderConfig and Transaction as CartQtyResult. The aliases hide which library types are in use, and some of them are misleading. Readers should see Apollo's real type names.

Right now ResponseNormalizer<R> extends ResponseWriter<R>, and ResponseWriter is only an import alias for com.apollographql.apollo.api.internal.ResolveDelegate. Nothing in the class depends on the alias name. Anyone reading it has to check the import to learn which Apollo interface they are implementing, and "writer" describes the role poorly. The fix is to import ResolveDelegate under its own name and change the supertype to match. I could rename the class or add a typealias instead, but that would just move the indirection somewhere else. Because the supertype stays the same, no behaviour changes.

The same cleanup applies to the related files. RecordMerger, CacheStore and EmptyRecordStore use HeaderConfig, ApolloResponse and CartQtyResult. The hot-sale fallback and the catering updater use ApolloResponse, and the response reader file has several aliases. There is one edge case. In CacheStore the parameter cartQtyResult is named after the alias, so it becomes transaction, which matches EmptyRecordStore's override. Any caller passing that argument by name probably needs a look. No new tests are needed; a successful compile of the normalizer and its subclasses is enough.